Several places build toggle-style ImageButtons and custom dialog buttons using bare numbers: the style value 1 and button IDs 901 and 902. Readers can't tell what these numbers mean, and they are easy to get wrong or collide. Callers should state their intent by name instead.

In this class, the offline button is created only when OfflineCore reports itself available. It and the advanced-settings button both pass a literal 1 as the last ImageButton argument. Elsewhere the filter button does the same thing. The dialogs pass 901 and 902 to createButton for their extra buttons. Each of these numbers carries meaning only by convention: 1 probably selects toggle behaviour, and 900-something IDs probably avoid IDialogConstants values. That is hard to read and easy to break if the numbering ever changes.

I'll use ImageButton.STYLE_TOGGLE for the style and named free-ID constants, reachable from MyDialog subclasses, for the dialog buttons. The constants must keep the old values so behaviour does not change. It is better to define them once on the owning classes than to add local constants in each caller. Other call sites that still use literals need a search. A test should check that STYLE_TOGGLE equals the old value 1 and that the free IDs equal 901 and 902.